`HeaderEBar.setBackColor` sets the toolbar's background through an unclear helper call, `o.a.a.b.a(toolbar, color)`, that nobody can read or trace. The same call appears in other custom views. I want these to use a plainly readable background-color setter, so the code is clear and easy to maintain.

Right now `setBackColor` passes the toolbar and a color int to `o.a.a.b.a`. Only the comment next to it says it sets the toolbar's background color, so the intent is probably that. The name tells a reader nothing, and depending on a helper like that is fragile. `HeaderBar.setBackColor` and the `Line` view's init block use the same call, so all three should change together. I also need to check the rest of the project for any remaining uses.

I'll assign Anko's `backgroundColor` extension property on the view. Calling `setBackgroundColor` directly would work just as well. I pick the Anko property so the three views match, and I need to confirm Anko is a declared dependency. The argument stays a resolved color int, not a resource id. A test should check that after `setBackColor(c)`, the toolbar's background is a `ColorDrawable` whose color is `c`.